The screen code here still goes through a project-local `Checks` helper, imported from `intrinsics`, for its equality test when deciding whether to write a node's composite key hash. Some other screens import a helper of the same name from a different package, `O3`. That scatter means equality and null checks are not consistently backed by the Kotlin runtime's own intrinsics, which every Kotlin-facing class already depends on. Null-check and equality helpers should come from one shared source across all screens, with no change to how nodes are updated.

Each of the three node-emitting blocks in `ApiScreen` does the same thing today. It sets the measure policy and the locals. It writes the composite key hash only when `composerImpl.inserting` is true or when `Checks.areEqual(composerImpl.rememberedValue(), keyHash)` is false. Then it sets the modifier. `Checks` comes from `intrinsics`, and other screens use a `Checks` from `O3`. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics`. It already provides `areEqual`, `checkNotNullParameter` and `checkNotNull` with the same argument shapes, and the class already imports `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

The change in this file is small: swap the import and rename the receiver at the three call sites. The condition keeps its exact form, so the insert-or-differs rule for `updateKeyHash` is unchanged. The other option would be to keep `Checks` and have it delegate to the Kotlin runtime. That would still leave two import paths in the project, and `O3.Checks` would stay a separate class. Calling `Intrinsics` directly removes that split.

I'm assuming `Intrinsics.areEqual` gives the same result as `Checks.areEqual`, including when the remembered value is null. If they differed, key hashes could be rewritten more often or less often, so I need to check that `Checks.areEqual` really has the same null handling and `equals` semantics before relying on this. The same swap is needed in the other screens that use `areEqual` or the null-check helpers. After that I need to search for any remaining `Checks` references before the old class can be dropped. A useful test would recompose one of these layouts with an unchanged key hash and confirm `updateKeyHash` is not called, and also confirm it is called on first insertion.